The work-selection fragment (WorkSelectFragment) is out of step with the rest of the app. It still loads saved works through the old record manager and its TrackInfo under the audio.session package. It builds play and pause requests with a MusicEvent type that the other screens have stopped using. It also calls RxBus with two unclearly named methods where register and unregister are expected.

The fragment should list works from the same record store the other screens use. It should start and pause playback with the same event type those screens post on the "music" channel. It should subscribe to and leave the bus the normal way, so it builds and behaves like its siblings.

Today `initAudioList` fills `works` from `RecordManager.getInstance(...).getAllRecordsByTime()`, using the audio.session `TrackInfo`. The list's click handler either calls `sendPlayMessage()` or posts a `MusicEvent("pause_music_pcm")` on the "music" channel. The `MSG_PLAY_MUSIC` handler builds a `MusicEvent("play_music_pcm")`, sets `lyrics` and `album` from `selectedWork`, and sets `playMode` to 1. Bus subscription in `onCreateView` and `onDestroy` goes through two unclearly named RxBus methods, `丨lLlLI` and `LiliIlll`.

The neighbouring fragments and the play activity now read records from `TTSDataManager` in api.session, which has the same `getAllRecordsByTime()` call. They use `com.galdarex.fishes.api.session.TrackInfo` as the record type. For bus events they build `com.galdarex.fishes.business.rxbus.TrackInfo` where `MusicEvent` used to be. So the fix here is to point the fragment at those same types instead of keeping a separate path alive.

The catch is the name clash. Two classes called `TrackInfo` are now in play. I keep the api.session one imported because `selectedWork` and `works` are records. I write the rxbus event class fully qualified at its two construction sites, the same way MyRecordFragment2 and PlayActivity2 already do. Importing the event type instead would force the record type to be qualified everywhere it is used, which touches more code for no gain.

I assume the event type takes the command string in its constructor and exposes `lyrics`, `album` and `playMode`, since the sibling code sets `lyrics`; `album` and `playMode` still need a check. Whether the record type still has `checkStatus` and `choiceMusic` also needs a look. For the bus calls, `register` and `unregister` are the expected RxBus methods; LocalMusicFragment2 already uses `register`. `onDestroy` keeps clearing pending handler messages after unregistering.

A test should pin down four things. The fragment lists works in the order `getAllRecordsByTime()` returns. Tapping while not playing leads to a "play_music_pcm" post with the selected work's fields. Tapping while playing posts "pause_music_pcm". After `onDestroy` the fragment no longer receives bus events.